When a user grants one permission in a multi-permission request and plainly denies another, the app wrongly shows the "go to settings" dialog as if something were permanently denied. Only permissions that are really denied and no longer offer a rationale should count as permanently denied.

Both the fragment and the activity paths decide "illegal" by looping over every key in stateMap and checking shouldShowRequestPermissionRationale. For a permission that was granted, that call returns false, so any granted entry sets illegal to true. The existing comment even admits it: a grant of one plus an ordinary denial of another ends up on the settings screen. The intended rule, stated just above the loop, is that only a denied permission without a rationale means permanent denial.

The fix is to look only at stateMap entries whose value is false before asking about rationale, in both the fragment and activity branches. The misleading comment goes too. A test should cover a mixed result: one granted and one denied with a rationale available should give the normal denial path and no settings dialog. A denied permission with no rationale should still set illegal. Whatever other code reads illegal probably needs a quick look to be sure nothing relied on the old result.